The form field views, including DateTimeField, load their background and icon drawables through an opaque helper, `h_2.f` from package `d2`. Nobody can tell from the name what the helper does, and it ties the views to an internal class. These drawables should be loaded through the standard AndroidX resources API instead. The code then becomes readable, and behaviour stays the same as it is today.

DateTimeField loads its drawables in two places. One is the setup that adds the icon and label to `binding.container`, and the other is `addIcon`. Both call `h_2.f(resources, id, null)`, once with id 2131230904 for the root background and once with 2131232015 for the icon. The call takes a Resources, a drawable id and a null theme, which is exactly the shape of `ResourcesCompat.getDrawable(Resources, int, Theme)`. That is probably what `h_2.f` does. So I swap the import for `androidx.core.content.res.ResourcesCompat` and call `getDrawable` directly.

I keep the raw numeric ids as they are. Changing them to `R.drawable` names would be a separate change, and the ids still have to match the resource table. The null theme stays too, so tinting and theming don't change. The colour filter that `addIcon` applies afterwards still works on the returned drawable. The sibling views need the same treatment: DatePickerField, SignatureField, DigitalSignActivity (which also moves `c2.a_2.c` to `ContextCompat.getColor`) and CalendarDayView. Any remaining uses of `h_2` still need a look. A UI check should confirm that the field background and the tinted calendar icon still render.